The create-user screen has several faults. A very long quota number crashes the screen instead of showing the quota range error. The share-folder privilege list is changed from background threads while the UI reads it, so it can show wrong contents or fail after the user picks new groups. An email value that does not reach the validation branch can still be sent with the new user. The volume count is never loaded when the screen opens. The screen should load all its data, keep the privilege list consistent, and reject bad input with the normal error messages.

Right now the init thread started in onCreate's flow runs initUserGroup, initShareFolderPrivilege and initApplicationPrivilege, but it never runs initVolumeNumber. That method is probably defined elsewhere in the class, and the screen probably depends on it for volume-related UI. The simplest fix is to call it from the same init thread right after the other loaders, so it runs as part of the same startup pass.

The share-folder privilege callback, executeFinished, runs on whatever thread the request completes on. It adds each ShareFolderPrivilegeInfo straight into mShareFolderPrivilege, and the UI reads that same list. When the user picks groups, the worker thread also calls mShareFolderPrivilege.clear() before it refetches. So the list gets cleared and filled off the UI thread while adapters may be iterating it. I could synchronize every access, but the readers are UI code and locks there get messy. Instead I'll build a local list inside the callback and hand it to runOnUiThread, which does the addAll. I'll also move the clear out of the itemGroup thread and into the result handler, just before the thread starts, so it happens on the UI thread too. The existing comment about initShareFolder already being true still fits. One ordering detail: initShareFolder is set and UIINFOUPDATE_SHAREFOLDER_PRIVIELGE is sent right after the runnable is posted. Both the posted runnable and the handler message probably go through the main looper, and the runnable is queued first, so the list should be filled before the update handler reads it. I still need to confirm that uiInfoUpdataHandler is bound to the main looper.

For the email check, the outer branch validates a non-empty address. The old else-if only reported an error when SendMail was 1 and UserEMail was exactly empty. In that else path it also left UserEMail as it was. If the field check that chooses the branch differs from UserEMail, for example through trimming or a stale value, a leftover address could slip through with no error. I'll make the else branch always reset UserEMail to an empty string, and report the "incorrect email format" error whenever SendMail is 1. A user who asks for a notification mail without a valid address then always gets the error, and no stray value is submitted.

The quota check guards with the string comparison compareTo("0") > 0 and then calls Long.parseLong. That call throws NumberFormatException when the digits overflow a long, and nothing catches it, so validation crashes. I'll wrap the parse in a small helper that returns Long.MAX_VALUE on failure. That value fails the <= 2000000 test, so the input falls through to the existing range-error path and no new message is needed. The leading-zero rule stays as it is. Non-digit input would also map to MAX_VALUE, but the edit text is probably numeric-only anyway.

One edge case: a user may pick groups again while a fetch is still running. The UI-thread clear could then run before an older callback's addAll and leave mixed results. That race is narrower than before, and the progress dialog probably blocks repeat selection, but it's worth checking.

Tests should check four things. A twenty-digit quota gives the range error and does not crash. A quota of 2000000 passes and 2000001 fails. With SendMail set to 1 and no valid address, the email error appears and UserEMail ends up empty. After reselecting groups, the privilege list contains only the new results, with no duplicates or leftovers from the earlier fetch.